The checkout callbacks in the ticket-order screens each implement a project-local ResultCallback interface, and the interface lives in different packages across the app. That makes them awkward to hand straight to RxJava subscriptions. They should plug directly into RxJava's standard success and error handlers, with unchanged behaviour per type.

CheckoutFragmentCallback currently implements callbacks.ResultCallback and does its work in onResult(Object). It switches on type: 0 only updates the fragment's stored order from the APIResource, and any other value also ends the checkout. The same shape repeats across sibling callbacks, each importing a ResultCallback from one of several packages: callbacks, util, callback, rxfunctions, app.callback. That points to one concept defined several times. RxJava's Consumer has the same single-argument shape, so switching to it lets these objects be passed directly to subscribe without an adapter. Keeping the custom interfaces and wrapping each call site would keep the duplication.

So I change the import and implements clause to io.reactivex.rxjava3.functions.Consumer and rename onResult to accept, leaving the switch body untouched. Consumer.accept is declared to throw Throwable, but the override needs no throws clause. I still need to check that every caller that invoked onResult, or typed a field as ResultCallback, moves to Consumer as well. Once the last user is gone, the old interfaces can probably be deleted. A test should confirm that type 0 only updates the order, and that another type also finishes the checkout.